The `TreemapChart` parameter that returns each item's numeric size is named `getLabel`. That suggests a text label rather than the value that sets tile area, which misleads callers. It should be named for what it supplies, and callers such as the preview should match.

`TreemapChart` takes `data`, a `(T) -> Double` currently called `getLabel`, and a `SquarifiedMeasurer`. In the layout it maps every item through that function and passes the resulting doubles to `measurer.measure` along with the max width and height. The rectangles that come back fix each child's size and position. So the function returns the weight that decides tile area, not anything shown on screen. The display text actually comes from the `content` slot, for example `Text(item.toString())` in the preview. Calling the weight a "label" invites callers to pass the wrong thing.

The fix is a rename to `getValue`, carried through the single use inside `Layout`. Behaviour stays identical. The preview content also names its local lambda `getLabel` and passes it positionally, so I rename it there too. Any caller that passes the argument by name breaks and needs updating, so other call sites still need a check. No new test is needed beyond confirming the preview still compiles and renders.